Tests for the home screen have to build their own feed callback and place-list dispatcher, passing in a separately fetched selected place. That couples the tests to internal wiring details. The activity should instead expose its own handlers for arriving feed items and for the list of church places, so tests and callers feed data through the instance the screen really uses.

Right now MainScrollActivity builds its feeds in onCreate. Tests reach past it: MainScrollActivityTest constructs a CellsCallbackAdapter with kind 9, the activity and a selected place by hand, and runs a DispatchRunnable with kind 8 directly. So the test duplicates the magic numbers and the selected-place lookup, and it drifts if the activity's wiring changes. I'll give the activity a public `feed` field created in onCreate, right after the repository exists, so it picks up repository.selected() at that point. I'll also add a public Consumer `locais` that builds a DispatchRunnable with kind 8 on each call. It's a lambda, so repository is read only when it is called, not at field-init time when it is still null. That explains why `feed` can't be a field initializer but `locais` can.

The same pattern runs across the media screens, with resposta, loaded and categoriasLoaded, so this stays in line with them. The tests drop the DispatchRunnable import and should confirm that activity.feed fills the lists and that activity.locais feeds the church picker.